The serial-number properties on DBluetoothDevice are named SN1 and SN2. That clashes with the lowercase naming used for every other property, such as bleMac and pairMac. Rename them to sn1 and sn2 and update every place that reads them, so that device matching and construction still compile and behave the same.

The matcher in BluetoothDeviceMatcher first compares physicalAddress with bleMac, and counts it as a match only when physicalAddress is non-empty. If that fails, it tries macAddress/macAddress2 against the device's SN1/SN2 pair. Then it tries the swapped pair, because the two serials may be stored in either order. After that it falls back to pairAddress and pairMac. Once the data class fields become sn1 and sn2, those two references no longer compile, so the matcher has to use the new names. Nothing else in the logic changes: the straight-order check and the swapped-order check stay as they are.

Other code also has to follow the rename. This includes the Parcelable write side and the BluetoothDeviceUtils constructor calls, which should use named arguments that match the new parameter names. The reader side of the parcel and any other callers probably need a look too. A test should build a device where macAddress equals sn2 and macAddress2 equals sn1, and confirm it still matches. It should also round-trip a parcel and check that sn1, sn2, isDanaBle and version are preserved.